In the view-state class for the DSL screen, the three "open editor" commands all call their first parameter editIface. That name is misleading. For PPPoE and PPTP the value is a nullable InternetManagerProfile. For L2TP it is a nullable interface name string. Someone reading or debugging the command queue cannot tell what is being passed without checking the types. The parameter and property names should say what each value actually is, in the overrides and in the command classes. The explanatory comments should use the same names. Behaviour must not change.

Right now openEditorPppoe, openEditorL2tp and openEditorPptp in the view state all take a first argument named editIface. Each one builds a command, runs beforeApply, returns early if there is no view, forwards the same arguments to every attached view, and then runs afterApply. The matching inner command classes, OpenEditorPppoeCommand, OpenEditorL2tpCommand and OpenEditorPptpCommand, store that value as a property also called editIface. In apply they hand it back to the screen. The name fits none of the three well. Two of them carry an InternetManagerProfile?, which is a whole profile, not an interface. The L2TP one carries a String?, which is a name. The doc comment on OpenEditorL2tpCommand even has to spell out that "editIface here is a String, not an InternetManagerProfile". That sentence only exists because the name hides the difference.

I'll rename by type. The PPPoE and PPTP paths get profile and the L2TP path gets interfaceName. I'll apply the renames to the override parameters, the constructor properties of the command classes, and every place those values are passed along. The note on OpenEditorL2tpCommand keeps its point that this parameter is a String and not a profile, now stated with the new name. The strategy stays OneExecutionStateStrategy. The command tags "openEditorPppoe", "openEditorL2tp" and "openEditorPptp" stay as they are. Argument order and the beforeApply, hasNotView and afterApply sequence are untouched, so delivery is the same.

I considered two alternatives. One is to give the L2TP path a profile as well, to make the three uniform. The other is a single neutral name like target. The first changes the view contract and what the presenter has to supply, which is out of scope for a naming fix. The second just moves the vagueness somewhere else. Names that follow the types keep the real asymmetry visible. That is more honest than hiding it.

Kotlin parameter names matter at call sites that use named arguments. They also matter for override warnings when an override's names differ from the interface. The IDslScreen interface methods probably still say editIface. If so, the compiler will warn about mismatched parameter names. The interface and the screen implementation need a look and, ideally, the same rename. Any code reading the command properties by name, such as tests or debug tooling that inspect the command queue, would break on editIface and needs checking too. Positional callers are unaffected.

Edge cases are limited. Both profile and interfaceName stay nullable, so a null, which presumably means "create new" rather than "edit existing", still flows through unchanged. The early return when no view is attached still happens after beforeApply, so the one-shot command is queued exactly as before.

A test should confirm that behaviour is identical. Calling each openEditor method with a view attached should invoke the view once with the same three arguments, including a null first argument. Calling it with no view attached and then attaching a view should replay the command exactly once, and should not replay it again on re-attach. A test should also confirm that OpenEditorL2tpCommand passes its String through while the other two pass the profile. That way nobody later mixes up the types the new names make explicit.